The studio editor no longer fits the studio model it drives. The state type now exposes submit eligibility as a method, the catalog now carries items and pricing instead of a default engine, and the build request is built without parameter names. Helpers elsewhere in the studio also need to reach the session's preferences, state flow and scope. The editor should work as a session object against these types, so the screen shows pricing from the catalog. Build submission and retry must keep working as they do now.

Today `StudioEditor` keeps `preferences`, `mutableState` and `scope` private. It gates a build on the property `state.canSubmit`. It builds `StudioBuildRequest` with named arguments, and on a scope change it copies `catalog.engines` and `catalog.defaultEngine` into the state. The state is described as a Java class copied through a Kotlin `copy` extension that takes `pricing` and has no `defaultEngine`. So the gate has to become the call `canSubmit()`, and the catalog read becomes `catalog.items` plus `catalog.pricing`. The build request probably can't take named arguments either, so I pass them by position in the order revision, engine, quoteId, requestId. That order needs a check against the constructor, because a swapped quote id and request id would still compile.

I'm renaming the class to `StudioSession` and making those three members public rather than adding accessor methods. The new helpers read them directly, and `state` stays a read-only `StateFlow` for the UI. Every place that builds or refers to `StudioEditor` still needs updating. The retry path keeps its shape: a pending request is resent as is, so its requestId doesn't change. A test should check three things. A retry reuses the stored request id. A fresh request carries the quote's id in the right slot. Loading a scope while logged in puts the catalog's items and pricing into state.